The Zhengxuan submit handler doesn't build against the current picker and model API. The activity's fields are `scope_spv` and `year_spv`, and they are spinner views that no longer expose `getSelectedItem`. The handler also has a catch for an exception the try block no longer throws. The submit button needs to compile and keep sending the selected scope and year.

Right now `ZhengxuanSubmitListener` reads the sell type and major from `activity.scopeSelector` and `activity.yearSelector` through `getSelectedItem()`. The activity now holds `scope_spv` and `year_spv`, and elsewhere (for example in `loadYears` and `loadCourses`) those spinner views are read with `getValue()` and added via `getContentView()`. The same migration is happening in `YuxuanSubmitListener` and `ZhengxuanDetailActivity`. I'll switch to `getValue()` on the two picker fields and keep the `CodeItem` cast and `getCode()`. That way `ElectiveCourses` still receives the same codes, and this matches what the activity already does rather than adding accessors back to the picker.

The try block's catch for `JSONException` also has to go. That exception is checked, so if the code inside stops declaring it, the catch becomes a compile error. I should probably confirm that nothing in the block still throws it. `IOException` handling stays. A quick check would submit with a chosen scope and year and confirm that the codes passed to `setSellType` and `setMajor` match the picker values.